When a user types something that isn't a valid number into the balance field on the fund (基金) account entry screen and taps save, the app crashes. The screen only checks that the field isn't empty before converting it to a number. Instead of crashing, the screen should tell the user the input is wrong, using the toast "请正确输入", and send nothing. The same fix applies to the sibling account-entry screens.

Today onclickHold in Jijin_view calls judge(), and on success it reads the account name, the balance text and the remark. It then calls Double.parseDouble on the balance text and builds a ReqFinanceAdd with category 402 before calling apiReq. The comment says panduan() only guarantees the amount is non-empty. So text like "abc", a lone ".", or anything else parseDouble rejects throws NumberFormatException out of the click handler, and that probably takes down the app. The account name can be empty and is sent as an empty string. That behaviour is fine and I leave it alone.

The smallest fix is to wrap the body of onclickHold in a try that catches NumberFormatException and calls showToast("请正确输入"). Because parseDouble runs before reqFinanceAdd is built and before apiReq, a bad amount means no request goes out. I could tighten judge() to validate the number instead, but then the parse would live in two places. The stock, Alipay, other-payment and property screens share this pattern, so I apply the same wrapper there for consistent behaviour. The property screen parses two fields, and one catch covers both. A test should enter non-numeric text and check that a toast appears, that nothing crashes and that apiReq is not called. It should also check that a valid number still sends a request with category 402 and the parsed balance.